When the homework report detail screen never shows a line ending in " คน", the test times out with only the "the details" label. It should also report which texts the detail screen actually showed, so the failure can be diagnosed without rerunning.

The helper opens a report row and starts HomeworkReportDetailActivity. It then calls Hw.screen to check that ReportHomeworkDetailPageFragment sits in R.id.frame_tuitionfee, and waits with AppHarness.idleUntil until some text from Views.texts(detail) ends with " คน". If that never happens, idleUntil probably throws an AssertionError that carries only its description, so I can't tell whether the data never loaded, the label format changed, or the screen showed an error instead.

Changing idleUntil itself would affect every caller and needs a look at its signature. So I'll keep the fix local: catch the AssertionError around this one wait, print the current Views.texts(detail) with a searchable "DETAILTEXTS" prefix, and rethrow the same error so the test still fails the same way. The success path and the returned detail activity stay as they are. No new test is needed; the value shows up only in the logs of a failing run.